The send-offer screen does not build. Its binding class types the loading tip box field as `include`, imported from `android.widget`, and no such class exists. The constructor parameter and the lookup in `bind` use the same type, so the compiler rejects the class and blocks the whole offers flow. The loading tip box is an `<include>` of the make-offer tip-box layout. It should be exposed the same way other included layouts are: as that layout's own binding object, so fragment code can reach the views inside it. Nothing else about the screen's binding should change.

Right now `FragmentOffersSendBinding` imports `android.widget.include` and uses `include` as the type of `loadingTipBox` in three places: the public final field, the private constructor's parameter, and the local variable in `bind` that receives `ViewBindings.findChildViewById(rootView, R.id.loadingTipBox)`. That type names an XML tag, not a Java class. The import can't resolve, so the class fails to compile, and so does everything that reads `binding` in the offers send fragment. That fragment is also being moved to `Dialogs.showWebViewDialog`, `renderViewModel` and the renamed presenter parameter, and none of that can be checked until this class compiles.

The cause is that the `<include>` element was treated as if it were an ordinary view whose class is the tag name. For an include that carries an id, the right shape is to look up the include's root as a plain `View`, then wrap it with the included layout's binding. So I'll import `app.binding.MakeOfferTipboxBinding`, change the field and the constructor parameter to that type, and type the lookup as `View`. After the null check I'll call `MakeOfferTipboxBinding.bind(loadingTipBox)` and pass that result, `binding_loadingTipBox`, into the constructor instead of the raw view.

I thought about the simpler fix of typing the field as `View` or as whatever the included root is. That would compile, but callers would have to cast or run their own `findViewById` to reach the tip box's children, which defeats the point of having a binding. Using the include's binding matches how nested layouts are normally exposed, and it gives the fragment typed access. I do need to check that `app.binding.MakeOfferTipboxBinding` is the actual package of the binding for the make-offer tip-box layout, because the other imports here mostly live under `au.com.rentanex`.

Edge cases: the `missingId` break still has to happen before `bind` is called, so a missing include reports `R.id.loadingTipBox` through the existing `NullPointerException` path rather than failing inside the nested bind. The nested `bind` also checks its own required children, so a mismatched tip-box layout will throw there, naming a child id. The other fields, their lookup order and the `(FrameLayout) rootView` cast stay as they are. Any fragment code that treated `binding.loadingTipBox` as a view, for example calling `setVisible` or `setGone` on it, will need to go through the nested binding's root. That usage in `OffersSendFragment` still needs a look.

To test this, the first check is that the module compiles. Beyond that, a test that inflates the send-offer layout and calls `bind` should confirm that `loadingTipBox` is non-null, that its root is the view with id `loadingTipBox`, and that a layout missing that id throws with the resource name in the message.